Album art and thumbnail loading across the player calls an image library through unclear short names (`f_2.b(...).a(...).a(...)`). Nobody can tell what each call does. The calls should read as the library's ordinary, self-explaining API, so the code can be maintained safely, with no change to what users see.

In `PlayerCardController`, when `cdBackground` is not null, the album art is loaded with `f_2.b(applicationContext).a(uri).a(cdBackground)`. The URI is the media store path for the song id. The same `.a` name is overloaded throughout the project. Here it means load and then display into a view. In other places a no-argument `.a()` means center crop, and `.a(drawable id)` means placeholder. That overloading is the real hazard, because a reader cannot tell which one a call is. I am mapping each call to Glide's own names: `Glide.with`, `load`, `into`, `centerCrop` and `placeholder`.

I am not adding a wrapper, because it would only hide the same calls behind another layer. The null check, the application context and the URI format stay exactly as they are. The same rename has to happen in every call site: `PlayFragment`, `DefaultPlayerPanel`, the screen-off connection, the adapters and `GlideImageLoader`. `SongsAdapter` also gets the readable RecyclerView method names. I still need to check that the dependency exposes `com.bumptech.glide.Glide`. A test should confirm that art still loads for a given song id, and that placeholders and cropping are unchanged.